The main screen picks its measuring mode with bare numbers: 0 for the floor model, 1 for flat reference, 3 for the height chart, and 2 for lens calibration. The skipped 2 needs a comment to explain it, and the same numbers are repeated in the chip buttons, the chip highlighting, the hint text, the calibration screen set-up and the help text. A reader cannot tell which mode is meant without checking the doc comments, and a mismatch with the measuring screen would go unnoticed. The main screen should name its modes the same way the measuring screen does, with no change in behaviour.

Today MainActivity stores the selected mode in modeSel as a plain int that starts at 0. The three mode chips call setMode with 0, 1 and 3. setMode compares m against those literals to pick the accent or chip background, and it uses 3 and 0 again to choose the hint text. When a picture is taken, calibration builds the MeasureScreen with a literal 2, and normal measuring passes modeSel. helpFor branches on 3, 1 and 2, and anything else falls through to the floor model text. Both modeSel and helpFor carry doc comments that spell out the number-to-mode mapping, and there is an inline comment saying the height chart "uses mode 3 because 2 is the calibration mode".

The root problem is that these numbers form a contract with MeasureScreen, which receives the mode, but this class restates the contract as raw literals in about a dozen places. The gap at 2 only makes sense if you know MeasureScreen treats 2 as calibration. If MeasureScreen ever renumbered its modes, nothing here would fail to compile. The screen would just quietly show the wrong hint or help, or highlight the wrong chip.

MeasureScreen probably already exposes named int constants FLOOR, FLAT, CAL and HEIGHT, and this class can refer to them directly. Before relying on that, I want to check that their values are 0, 1, 2 and 3 in that pairing, so behaviour stays identical. An enum would read nicely, but MeasureScreen's constructor and helpFor take an int. Switching to an enum would mean touching MeasureScreen's signature and whatever calls helpFor from there, and that is more than this cleanup needs. Local constants in MainActivity would just duplicate the contract again. Using MeasureScreen's own names keeps one source of truth.

So every literal becomes the matching name: the modeSel initialiser, the three chip callbacks, the final setMode call at the end of building the layout, the three background comparisons, the two hint comparisons, the calibration constructor call, and the three helpFor branches. The comments need the same treatment. The modeSel and helpFor doc comments should describe FLOOR, FLAT, HEIGHT and CAL by name. The calibration comment should say CAL mode. The inline comment explaining why the height chart skips 2 can go, because the names make it self-evident.

For edge cases, I keep helpFor's fallthrough as it is. Any value other than HEIGHT, FLAT or CAL still gets the floor model text, and the doc comment should keep saying that, including FLOOR. setMode still never receives CAL, since only the three chips and the initial call reach it. The non-calibration path still passes modeSel straight through, so it can only ever carry FLOOR, FLAT or HEIGHT. The ordering note above the final setMode call stays true, because that call still has to run after the chips and hint exist.

As for tests, the behaviour should not change, so a test should pin down the mapping itself. Selecting each chip should set modeSel to the value MeasureScreen expects for that mode, and only that chip should get the accent background. The hint should match the mode. helpFor should pick the height chart, flat reference, calibration and floor texts for the respective constants, and the floor text for an unknown value. The calibration path should construct MeasureScreen with CAL and a tap callback, while normal measuring passes no callback.